The information category chips in InformationListFragment rely on direct field access to the layout params' order, which the updated flexbox layout library no longer allows, so the build breaks. The chips should compile again and still put the selected category first.

When building category chips, the fragment assigns an order on the layout params of some of them. Unselected chips get order 1. If the selected chip would land past the visible width, reserved for the "more" control, it gets order 0 so it moves to the front while the list is collapsed. This assigns the public order field directly. The params object is probably a flexbox LayoutParams. Newer versions of that library appear to hide the field and expose a setter, which would explain why direct assignment no longer compiles after the dependency bump.

The fix is to call setOrder with the same values, 1 and 0. The ordering logic itself does not change. I should check the other places that build flexbox params, likely other fragments or adapters, for similar direct field access such as flexGrow or alignSelf. A quick test should confirm that a selected chip past the width limit still appears first in the collapsed row.